When a remote check is submitted, the attachment lists stored in its record_attach hold full paths or URLs with directory prefixes, not just the uploaded file names. The record should keep only the bare uploaded names, such as up<digits>_IMG_….jpg, so stored references do not depend on where the server places files.

Today the submit test in FunctionMineTest taps btnSubmit, waits until is_submit is 1, then reads img_list and video_list from record_attach. It only passes because the first entries match a pattern that allows any prefix ending in a slash before the up<digits> name. So the submit flow currently writes prefixed paths into the stored record, and the test accepts that. What I want is for the stored entries to be just the name the upload returns. That means the submit path probably has to stop joining a directory or base URL onto the name before it writes the attachment JSON. I still need to find where that happens, and whether anything that displays or downloads attachments relies on the prefix.

In the test, I'll anchor both regexes without a leading ".*/". Since String.matches requires a whole-string match, any leftover prefix will now fail. I'll keep the IMG_ and _check.mp4 parts as they are, because the file naming itself is not changing. The wait that the draft is cleared afterwards should still hold.